At startup the app never sets up crash reporting. Crashlytics collection is not switched on or off according to the build, and crash reports do not carry the login state or network state as custom keys. Crash reports should be collected only as the build allows, and they should carry that context so crashes can be triaged.

The app component builds a list of startup initializables. It runs the ad, ThreatMetrix and Places initializers and then the experiments setup, but nothing initializes crash reporting. I am adding a lazily built crashReporting property, the same pattern as the threatmetrix initializer next to it. It constructs CrashReportingImpl with the application, the collection condition from CrashlyticsEnabledProvider, FirebaseCrashlytics.getInstance(), sessionManager, a ConnectivityManagerImpl and dispatchers. Its initialize() is wrapped in an Initializable and placed right after Places in the startup list.

The provider's result is cast to app.session.state.Condition. That cast is unclear to me, and I should check that the provider's type really fits it. Otherwise it fails at runtime on the first startup. I also need to confirm that sessionManager matches the session type the impl expects, since the session state API is shifting in other files. The hooks test pins the behavior. It sets collection to the opposite of what CrashlyticsEnabledUseCase(false, false).execute() returns, runs the hooks, and asserts that collection ends up equal to that value.